Several composables, such as the retry/try-again buttons in the error view, launch their focus and state effects through a local helper wrapper. Other screens use other names for the same helper. These call sites should use the standard Compose runtime LaunchedEffect directly, so effect behaviour and keying stay consistent everywhere.

Today ErrorViewKt's TryAgainButton remembers a Function2 focus effect (ErrorViewKt$TryAgainButton$1$1 wrapping the focusRequester). It passes that effect to EffectComposable.LaunchedEffect with the composer first, then the block, then Unit.INSTANCE as the key. Other files reach the same helper under launchedEffect or effect. That spread of wrapper names hides what the code actually does, which is launch a coroutine keyed on a value. I'm switching to androidx.compose.runtime.EffectsKt.LaunchedEffect, which takes the key first, then the block, the composer and a changed mask of 0. A 0 mask is probably fine here because the key is a constant.

The key stays Unit.INSTANCE, so the focus request still runs once per entry into composition. The remember/updateRememberedValue caching of the block stays as it is. The import swaps as well. Every other caller of the helper has to move in the same way, and for keyed sites like focused, drawerRequest or isVisible, the key has to move into the first position. A test should check that the button gets focus on first composition and that nothing re-fires on recomposition.